The API classes that build a HashMap success result, such as CrowdFundPostApi and PostMessageApi, cast mSuccessResult to a raw HashMap every time they put an entry into it. These casts are noise and hide the declared result type. Entries should be stored directly on the field, with no cast.

Today, CrowdFundPostApi decodes the "feed" object and the sProject object from payResultJson, each inside its own try block. It puts each into mSuccessResult through an explicit ((HashMap) mSuccessResult) cast. PostMessageApi does the same with the "post_message" feed. Both classes declare HashMap as the second type argument of SendableApi, so the cast is probably only there because mSuccessResult is typed more generally in the base class. I still need to check how SendableApi declares the field, and that the type change there is part of the same work. Without it, the calls with no cast will not compile.

I am dropping the casts at the call sites rather than adding a typed helper. The field's own type should carry the information. The try/catch behaviour stays as it is: a missing feed is still swallowed silently, and a failure on the project is still printed. Other subclasses that cast mSuccessResult probably need the same cleanup. A test should confirm that "feed" and sProject still end up in the map when present.